The resource job status view keeps polling after it is hidden. If a job status request is still in flight when the view is detached, its callback, on success, error, or the no-refresh path, schedules the resources job status timer again. Polling then restarts for a view nobody sees, and server requests keep going out in the background. A hidden view should stop polling for good.

Right now `onAttach` starts polling with `loadJobStatus(3000)` when `nodeId > 0`. The comment there says `onDetach` cancels the timer so a hidden view stops polling. That works only if nothing schedules the timer again afterward. Every branch of the async callback ends by calling `TimerManager.getInstance().getResourcesJobStatusTimer().schedule(timerScheduleMillis)`: `onFailure`, the `noRefreshFlg` early return, and the normal success path. None of them checks whether the widget is still on screen. So when detach happens between sending the request and getting the response, the cancel is undone as soon as the response arrives.

I'll put an `isAttached()` check in front of each of the three schedule calls. The alternative is cancelling or ignoring the pending RPC from `onDetach`, which would need request tracking. The attachment check is simpler and keeps the `refreshJobStatus` and `removeAllJobMonitors` work unchanged. If the view is re-attached before the response lands, the callback still reschedules, and `onAttach` also calls `loadJobStatus`, so that overlap is probably worth a look. I'll extend the comment to say this. A test should detach while a load is pending and check that no schedule happens, on success, on failure, and with `noRefreshFlg` set.